The three deep-sea creature renderers (Riftjaw Leviathan, Lumen Ray and Brineback Isopod) each carry their own copy of the same boilerplate. Each one creates the render state, copies interpolated yaw and pitch into it, and returns a fixed texture. The two glowing creatures also each repeat an identical full-bright glow layer. Any fix or tweak to how the creatures are rendered has to be made three times, and the copies can drift apart. I want the shared behaviour written once. Each creature's renderer should shrink to its model, shadow size, texture and optional glow, and the rendered result should stay the same.

Right now RiftjawLeviathanRenderer extends MobRenderer with DeepCreatureRenderState directly. It overrides createRenderState to return a fresh DeepCreatureRenderState. It overrides extractRenderState to call super and then store entity.getYRot(partialTick) and entity.getXRot(partialTick) into state.yRot and state.xRot. It overrides getTextureLocation to return a private TEXTURE constant. In its constructor it bakes a RiftjawGlowModel and adds an anonymous RenderLayer. That layer calls glow.setupAnim(state) and submits the glow model with LightCoordsUtil.FULL_BRIGHT, OverlayTexture.NO_OVERLAY and state.outlineColor. LumenRayRenderer is the same apart from the model, shadow radius and texture paths. BrinebackIsopodRenderer has the same three overrides and no glow layer. The only real differences between the three classes are the model, the shadow radius, the body texture and, optionally, a glow model with its texture.

I'll add a package-private abstract base, DeepCreatureRenderer<T extends Mob, M extends EntityModel<DeepCreatureRenderState>>, extending MobRenderer<T, DeepCreatureRenderState, M>. Its constructor takes the context, model, shadow radius and texture Identifier. It keeps the texture in a field and owns the three overrides. I'm making the glow a protected addGlowLayer(glowModel, glowTexture) method rather than a constructor parameter. The isopod has no glow, and an optional method avoids passing nulls or keeping two constructors. It also leaves room for a creature with more than one glow layer. I considered a static helper that builds the RenderLayer, but that still leaves the three overrides duplicated, so a common superclass is the better fit.

The generic bound on T needs care. extractRenderState calls getYRot(partialTick) and getXRot(partialTick) on the entity, so bounding T by Mob has to expose both methods. Since each renderer already calls them on its own entity type, they are probably inherited from a common supertype, but I should confirm. The glow parameter is typed as EntityModel<DeepCreatureRenderState>, so RiftjawGlowModel and LumenRayGlowModel must both fit that bound. They already take the state in setupAnim, so they probably do. The anonymous RenderLayer<>(this) has to infer its type from the base, which should work because the base's own type arguments are fixed.

Each subclass becomes a constructor call plus, for the two glowing creatures, one addGlowLayer call. The BODY_LAYER and GLOW_LAYER public constants stay, because layer registration elsewhere probably refers to them. The texture paths move inline into the super calls, and the unused imports go (PoseStack, SubmitNodeCollector, MobRenderer, RenderLayer, OverlayTexture, LightCoordsUtil, Identifier). Shadow radii stay at 2.0F for the leviathan, 0.6F for the ray and 0.5F for the isopod, and the texture paths are unchanged.

Rendering should come out identical, so the tests are mostly about making sure nothing breaks. The mod should still load its entrypoints and register its entity types. Entity and HUD behaviour is already covered by the new AbyssalFrontierTest. If a client-side check is available, it should confirm that each renderer returns the expected body texture. It should also confirm that the leviathan and ray each have exactly one extra layer and the isopod has none.